Favorites and favorite folders shared in chat go out without their gates. Each favorite is sent as it is the moment the send starts, and so is every favorite inside a folder, so the recipient gets markers with no gate information. The gates of each single favorite, and of each favorite in every folder, should be loaded first, and the favorites or folders should be sent only once their gates are present. Also, image upload progress and upload errors should appear in the chat's progress area with a text description, not as a bare progress bar and a toast.

Right now `fetchFavorites` calls the callback at branch 0 directly with a null payload, and `scheduleFavorites` does the same with branch 6. The favorites and folders are therefore sent at once, in whatever state they are in, and nothing loads their gates first. The code already has `FavoriteGatesLoader` and `FolderGatesLoader`, which each take the view model. They look up a favorite's gates, store them on the matching `FavoriteNormalData`, and count completions. So the fix is to trigger those loaders and delay the send until they finish.

I will turn both methods into triggers. `fetchFavorites` calls `viewModel.getGatesFavorites` for each favorite in `entranceList`. `scheduleFavorites` goes through every marker of every folder in `gateList` and schedules a `FavoriteFolderTask` on a `Timer` after 500 ms. That creates one timer per marker, all with the same delay, so the loads are not spaced out. The view model runs each loader inside `synchronized`, so their counters do not race. The sends move into observers. `successState` drives branch 0 and the new `folderGatesState` drives branch 6. Both carry an `ArrayList<GateData>?` and are published with `postValue`, because the loaders run on the IO dispatcher. The view model side changes with this: `entranceList` becomes a view of `favoriteList`, `gateList` a view of `favoriteFolderList`, and the loaders assign `gates` directly. Branches 0 and 6 in `ChatFragmentCallback` also need checking to confirm they handle a non-null payload.

Several edge cases need care. If there are no favorites, or no folder markers, no loader runs, so nothing is posted and nothing is sent. The favorite loader counts calls, not distinct ids. If no folder marker matches, the folder loader's path stays (0, 0), so the gates land on the first marker of the first folder. The progress work is separate. I add a `loading2` binding for the included `progress_controls` layout and switch branches 7, 8 and 9 to `progressControls`, `progressBar` and `attachDescription`, replacing `uploadProgressBar`, the log line and the toast. Tests should check three things: the send happens only after every favorite's gates are set, the folder send waits for all markers, and upload errors show their text in the description.